MutablePreferences relies on helper classes with unclear names, such as h_2 and j_2, for null checks, equality, copying a set and building its string form. That makes the class hard to read, review and keep consistent with the rest of the project, which is moving to the standard Kotlin runtime and library names. I want the class to use those readable standard calls. Its behaviour must not change: the same null checks, the same unmodifiable set storage, the same equality and the same toString output.

The class now uses a helper named h_2 in three roles. It calls e to reject a null key in get and set, d to check the result of Collections.unmodifiableSet, and a to compare the values maps in equals. It uses j_2 twice: u0 copies an incoming Iterable into a set, and m0 joins the entries for toString. These names say nothing about what they do, so every reader has to look them up. From the arguments they receive, they probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and CollectionsKt.toSet and joinToString. I'll swap each one for its standard counterpart and change the imports to match.

The toString call is the only one that needs care. The current m0 call passes the separator, prefix, postfix and formatter, then a trailing 24. That number is unclear, but it probably tells the call which arguments to default. If I call joinToString directly, I have to supply the arguments that were left out. So I pass a limit of -1, meaning no limit, and "..." as the truncated marker, then PreferenceEntryFormatter.INSTANCE as the transform. I still need to check that this parameter order matches the joinToString overload the project actually builds against. The mutated guard, the wrapping of sets as unmodifiable, and the rest of set stay as they are.

Other classes are moving the same way: TrustedIssuerCache and the activity and parser classes now use Intrinsics. The remaining uses of the G4 and U4 helpers still need a look. Tests should pin down four things. With entries a=1 and b=2, toString gives "{\n  a = 1,\n  b = 2\n}". A stored Set throws when someone tries to change it. equals still compares only the values maps. A null key still throws.